In the exercise list, a row whose thumbnail can't be opened or decoded from the assets keeps showing whatever image its recycled view showed before, so an exercise can appear with another exercise's picture. When loading fails, the row should show no thumbnail. The asset stream opened for each thumbnail is also never closed, so every row bound leaks a stream.

Today, bindView in AdapterExerciseList upper-cases the thumbnail name and opens "thumbnails/NAME.jpg" from the assets, passing that stream straight into BitmapFactory.decodeStream. It never holds a reference to the stream, so it can't close it. If anything throws, bmpThumbnail becomes null and the code just skips setImageDrawable. Because CursorAdapter reuses row views, a skipped update leaves the previous row's bitmap in place, which is the stale-image bug. The comment even documents this as "keeps whatever image it already had", so that comment needs to say the view is cleared instead.

I'll open the stream into a local variable first, decode from it, and close it in a finally block. The close goes in its own try that ignores IOException, so a failed close can't override the result. The existing catch-all stays, so a missing asset still ends up with a null drawable. I'll add an else branch that sets the drawable to null. One edge case is that decodeStream can return null without throwing, and new BitmapDrawable(null) isn't null, so that path still sets a non-null drawable. I'm not changing that here. A test should check that binding a row with a missing asset after a row with a valid one leaves the ImageView empty, and that the opened stream gets closed.